In AdvertManager, every keyless convenience method crashes if no advert channel has been registered. This covers closeBanner, closeFloat, loadAd, setAppMuted, setAppVolume, showAppOpen, showBanner, showFloat, showInterstitial, showReward and the test helpers. Because the work runs on the UI thread, the NoSuchElementException surfaces on the main thread rather than at the caller, and it brings the app down. Calling one of these before any channel is set up, or in a build that has none, should do nothing. The one-channel behaviour and the explicit error when several channels exist should stay as they are.

Each keyless method in AdvertManager posts a runnable through runOnUiThread. Inside it, the method checks moreThanOne(), which is adVerts.keys.size > 1. When that is false, it calls the keyed overload with adVerts.keys.first(). When it is true, it throws an IllegalArgumentException whose message names the registered keys and suggests a call such as closeBanner('a'). The existing comment on closeBanner already admits the gap. moreThanOne() is false for both zero and one channel, so an empty map reaches keys.first() and throws NoSuchElementException. That exception is raised inside the posted runnable, on the main thread.

The cause is that "not more than one" is used as if it meant "exactly one". The zero case falls into the single-channel branch with nothing to select. Calls that happen before registration, or in a configuration with no channels, then become crashes that the caller cannot catch.

The fix I want is a no-op when the map is empty. One option the code suggests is to change moreThanOne() or add a separate emptiness check and throw a clearer error. That still crashes on the main thread, which is exactly what I am trying to avoid, so it does not help. Another option is to guard every method with an isEmpty check before the current branch. That works but adds a branch to every method. Swapping keys.first() for keys.firstOrNull() and calling the keyed overload only through ?.let keeps each method a single expression. It makes the empty case a silent return, and it leaves the one-key path exactly as before: the sole key is passed through and the keyed overload posts again, so the real work still runs one queue turn later. Because runOnUiThread takes a block, an expression that evaluates to null is fine there, though I should confirm that the block's expected type accepts it.

Edge cases. The else branches still use adVerts.keys.first() when building the message. That is only reached when size > 1, so first() cannot throw there and those branches stay unchanged. With exactly one key, behaviour is identical. With several keys, the IllegalArgumentException and its message text stay the same. I also need to keep in mind that the size check and the key lookup happen inside the posted runnable. If the map can be changed from another thread between the two, firstOrNull() now tolerates it becoming empty. Whether adVerts is touched off the main thread is something I would still need to look at.

The change has to be applied the same way across all thirteen keyless methods, including testCallback, testInAndroid and testSetVibrator, so none of them is left throwing. The KDoc on moreThanOne() and the comment on closeBanner both describe the missing guard, so I will rewrite them to say that the keyless methods skip the call when there is no channel. The keyed overloads do not need to change for this.

A test should run the UI-thread queue with adVerts empty and call each keyless method, checking that nothing is thrown and no channel method is reached. With one registered fake channel, it should check that the call reaches that channel with the same arguments, for example the start, end, bottom, gravity and showWhenLoaded values for showFloat. With two channels, it should check that the posted runnable still throws IllegalArgumentException and that the message lists the keys.